The change-request master identity class names its parameters and locals `wtchangeorder2master` and `wtchangeorder2masteridentity`. Those names point at change orders, not change requests, which makes the factory and `initialize` misleading to read and to document. The javadoc has the same wrong names. The sibling master identity classes share the problem in other forms, such as the generic `obj` and `object`. I want these names to match what they hold, consistently across the classes, with no change in behavior.

Today `newWTChangeRequest2MasterIdentity` takes a `WTChangeRequest2Master` but calls it `wtchangeorder2master`. It builds a `WTChangeRequest2MasterIdentity` into a local called `wtchangeorder2masteridentity`. `initialize` carries the same misleading parameter name. It calls `super.initialize`, then copies the name and number through `setName` and `setNumber`, and wraps any `WTPropertyVetoException` in a `WTException`. The names were probably carried over from the change-order class and never adjusted. The `@param` tags repeat them, so generated docs mislead as well. I'm renaming the parameter to `master` and the local to `identity`. I'm doing the same in the change-order, change-proposal and variance identity classes, and renaming the parameter in the change-issue class, so they all read alike. In the two classes with `setToObject`, the `Identified` argument becomes `identified`.

This is purely a rename. The call order, the setter sequence and the exception wrapping stay exactly as they are. Java parameter names are not part of the method signature, so callers and subclasses that override `initialize` are unaffected. The rename has to hit every use inside each body and every matching `@param`, or the build breaks or the docs drift. I also need to check that `master` doesn't shadow a field in any of these classes. No new test is needed. Existing tests that build an identity from a master and check its name and number should still pass unchanged.